AuthenticationResult hard-codes the same numeric codes that ErrorCode defines (703, 704, 901, 1402, 1502, 1600, plus 0 and 1). The ErrorCode comments even warn that renumbering there does not reach AuthenticationResult. That drift risk is the problem: the two should share one source of truth, so that a change to an ErrorCode value is reflected in authentication results automatically. The ErrorCode documentation should stop describing the duplication as literals once it no longer exists.

Today ErrorCode declares the user codes (700–714), ERROR_LEGAL_NOTICE_HAS_TO_BE_AGREED = 901, ERROR_ACCOUNT_DISABLE = 1402, ERROR_UUID_DEVICE_NOT_THE_SAME = 1502 and ERROR_UUID_APP_NOT_THE_SAME = 1600. Its Javadoc notes that AuthenticationResult repeats these as literals, so renumbering in ErrorCode does not propagate. The cause is simply the duplication in the enum constructors. I'll have AuthenticationResult import ErrorCode and pass the constants: ERROR_USER_DISACTIVATE, ERROR_USER_WRONG_SECRET_RESPONSE, ERROR_LEGAL_NOTICE_HAS_TO_BE_AGREED, ERROR_ACCOUNT_DISABLE and the two UUID codes, plus NO_ERROR and ACCESS_DENIED for the first two entries. I prefer this to leaving literals with a stronger warning comment, because a comment cannot keep the values in step. Since these are compile-time int constants, using them in enum constructor arguments is fine.

ErrorCode itself changes only in documentation. The notes about 703/704, 901, 1402, 1502 and 1600 should say AuthenticationResult uses them "too" rather than "as a literal". The "renumbering does not reach it" caveat goes away, because after the change it does. I still need to confirm that NO_ERROR, ACCESS_DENIED and ERROR_USER_WRONG_SECRET_RESPONSE hold 0, 1 and 704. Otherwise the enum codes silently shift. A test should pin each AuthenticationResult code to its expected number and to the matching ErrorCode constant.